On the TV store the install dialogs never react to what the installer reports. If an install fails, for example because an app with the same package name but a different signing key is already installed, no install error dialog appears. The user gets no "uninstall and install" choice, and the app is never reinstalled. Approval prompts, download and install error dialogs, and success handling are also missing. Install states and pending notifications should reach the dialogs so these prompts and errors actually show up and the conflict can be resolved from the dialog.

The logic for turning an interaction state into dialogs already exists as a private extension, observeInstallingStates, on InstallingDialogViewModel. It takes an InstallInteractionState and picks or keeps the pending dialog. For a pending one it builds an InstallTarget and reports the user-approve analytics. It then handles one unseen notification: an ErrorEvent or an error dialog for download and install errors, and opening the app or signalling first-install success for successes. Nothing appears to drive it, though. Being private at file level, only this file could call it, and the view model never collects its interaction state.

It also does not fit the code it calls. It names InstallTarget.PackageInstaller2 and passes intent for a file path. It calls reportEvent with eventName/params and sendUserApproveEvent with firstInstall/analyticId/usePackageInstaller. It builds ErrorEvent with eventType and the nav args with manageAppName/analyticId, and it dispatches through navigator.controller. As the callees are declared, those should be PackageInstaller, filePath, event/data, isInstall/transactionId/isPreApprove, type, appName/transactionId and nav3Navigator. I probably want to confirm each against its declaration rather than trust my memory. The extension also touches view model members that are private: installRouter, installingAnalyticEventsSender and its analytics, mutableEvents, closeChannel, retryChannel, isLoading and seenTransactionIds. So once it is made visible it still cannot compile from its own file.

I make the extension internal, align every argument name with its callee, and widen the members it uses to internal. That also covers InstallNavigation.navigator and InstallingAnalyticEventsSender.analytics. The channels need element types that match what the function sends: closeChannel carries FirstInstallSuccessEvent and retryChannel carries DownloadInterruptedEvent. mutableErrorState now holds an InstallTarget. I could instead fold the whole body into the class as a member and keep everything private. But the function is long, it is already documented as handling one snapshot, and keeping it separate keeps the view model readable. The wider visibility stays internal to the module.

Wiring happens in the view model: an init block collects interactionRepository.state onEach into observeInstallingStates, launched in viewModelScope. It has to be the last init block. A StateFlow delivers its current value immediately, so any property initialised later, such as seenTransactionIds or the channels, would still be null when the first snapshot is handled. Events have no replay, so an ErrorEvent emitted before the UI collects is lost. With one extra slot and DROP_OLDEST, a newer event replaces an unread one, and I accept that. Someone also has to start the interaction that fills the state, and nothing else appears to start it. So App launches the install session provider's initializer on mainScope next to the other main-thread steps.

The success branch runs reportEvent after dispatching OpenInstalledApp and after sending to closeChannel. I leave that ordering alone. The navigation for install errors runs in a new coroutine, so ConsumeNotification can go out first. That is already how the function is written and does not change.

A test should cover the whole path under Robolectric. It opens the details of an app through a market intent, presses download once and waits until a session with a status receiver exists. It answers that session with STATUS_FAILURE_CONFLICT, and then expects the conflict error dialog to appear in its own window. Clicking the "uninstall and install" action should request an uninstall. A successful uninstall result delivered to the receiver should lead to a second install session for the same package.